On the study group detail screen, pulling down to refresh the replies, or posting a new reply, can leave the list's refresh spinner running indefinitely. This happens when the network is unavailable, and also after a load succeeds or fails. The list can also briefly show stale rows while it reloads. The refresh indicator should always stop once loading ends, and the list should reflect the cleared data right away.

Right now the pull-to-refresh listener and the successful reply-post handler both call aList.clear(), reset currentPage to 1, and call loadReplyList(). The adapter is never told that the backing list has emptied. Until the new page arrives, the ListView still thinks it holds the old rows, which risks stale display and an inconsistency between the adapter and its data. So I'll call adapter.notifyDataSetChanged() right after each clear. The loadReplyList method never calls listView.onRefreshComplete() on any path. When the early network check fails, it shows a toast and returns, leaving the header spinning. The success and failure callbacks only dismiss loadDialog.

I'll call onRefreshComplete on all three exits. On the success path I'll place it after the try/catch, because that catch swallows parse exceptions and the call must still run when parsing throws. Calling it when no pull-refresh is active should probably be harmless, but that needs a check, since posting a reply also triggers this load. A test should confirm that refreshing while offline, after a failed request, and after a malformed response all stop the indicator, and that the list empties before it reloads.